The banner repository names its members after raw API details or leftovers rather than what they are for. fetchBannerType2 loads the top banner and fetchBannerType1 loads the second banner, but you have to read the bodies to learn that. Their handler classes (BannerErrorHandler, BannerTypeErrorHandler and the matching result handlers) are just as vague, and the paging state mappers are called Product-something even though they work on the guess-like source. I want every name here to say which banner or source it serves, with no change in behaviour. That makes the home screen code readable and keeps the two banner paths from being mixed up.

Right now BannerRepository has two nearly identical fetch methods. fetchBannerType2 calls api.getBannerByType(2) and fetchBannerType1 calls api.getBannerByType(1). Each observes on the main thread, subscribes on io, wires an error consumer through doOnError and passes a result consumer to subscribe. HomeViewModel uses them as loadTopBanner → fetchBannerType2 and loadSecondBanner → fetchBannerType1. The numeric suffixes run opposite to the screen order, and that invites mistakes.

The root problem is only naming. Type 2 is the top banner and type 1 is the second banner, and that mapping lives nowhere except the call sites. The handler names make it worse. BannerErrorHandler and BannerResultHandler belong to type 1, while BannerTypeErrorHandler and BannerTypeResultHandler belong to type 2, and nothing in the names tells you that. The two switchMap mappers, ProductNetworkStateMapper and ProductRefreshStateMapper, take a GuessLikeDataSource and read its networkState and initialState, so "Product" is misleading too.

I'm going with a straight rename: fetchTopBanner and fetchSecondBanner, TopBanner* and SecondBanner* handlers, and GuessLike* mappers. One alternative is a single method that takes the type number, but that would still leave callers passing magic numbers. Another is to merge the two near-identical handler pairs into one, but that is a structural change beyond what I want here. Both error handlers call toString on the message, so a null message arrives as the text "null". The existing comment contrasts this with BannersErrorHandler, which passes null through. I keep all of that behaviour exactly as it is. The api.getBannerByType arguments stay 2 for top and 1 for second, so the rename must not swap them.

The comments need updating along with the names. The type-2 error handler's comment currently says "As in `BannerErrorHandler`". It has to point to SecondBannerErrorHandler, or it will reference a class that no longer exists. The comment that mentions BannersErrorHandler stays, because that class isn't renamed.

Other places that have to change: HomeViewModel's loadTopBanner and loadSecondBanner must call the new method names. Everything else I'm renaming is private to the repository, so the mappers and handlers affect nothing outside it, and the switchMap calls in the guess-like listing builder just need the new object names. I still want a project-wide search for fetchBannerType1 and fetchBannerType2 to catch any other callers or test doubles. The compiler will flag them anyway, since the public method names change.

For tests, the key point is that the mapping holds. fetchTopBanner should request banner type 2 and fetchSecondBanner type 1, verified against a mocked api. HomeViewModel.loadTopBanner should still fill topBanner and loadSecondBanner should fill secondBanner. It's also worth checking that an error with a null message still reaches the callback as "null" for both banners, so the rename doesn't quietly change error behaviour.